The mail list test class checks two things: that opening a mail works, and that scrolling to the end of a folder loads its next page from the server. The paging check is not wanted in this suite. It polls with real sleeps and repeated scrolls until the item count changes. The suite should cover only opening a mail from the signed-in account's list, and its class description should say exactly that.

Right now `scrollingToTheEndOfAFolderLoadsItsNextPage` delivers 30 mails into "F101" on the test server. It opens the "Archiv 2026" folder through `IntentBuilder.createIntentOpenFromIntentOrWidget` and waits for "Old report 1". Then it loops up to 100 times: each pass calls `scrollBy(0, 400)` on the `mail_list_view` RecyclerView, sleeps 50 ms with `Thread.sleep`, and idles the main looper for 50 ms. It stops when the adapter's count grows past the first page. Under Robolectric this depends on real time and on the first page size being below 30. That can make it slow and probably fragile, and paging behaviour doesn't belong in a suite about opening mail from the list. I'm dropping the test entirely rather than tuning the loop bounds or sleeps, because tuning would still leave the same timing dependence in place.

The opening-a-mail test stays as it is: it still asserts that the started activity is `MailViewActivity` and still stops the server in its `finally`. The class Javadoc needs to drop the mention of scrolling for the next page so it matches what remains. After the removal, some imports and helpers may be unused, such as `RecyclerView`, `ShadowLooper`, `assertTrue`, `TimeUnit` and `MainScreenJobsTest.folderId`. I need to check whether other code in the file still uses them before removing any. If paging needs coverage, it should live somewhere that doesn't rely on wall-clock polling.